Two problems come up in the post composer. When a shared link is pre-filled into the text field, the editor's span state does not match the visible text. When the user clears every category in the category picker and returns, the old new-category selection comes back. The editor should track the shared text, and an empty pick should leave no categories.

In the extras handling, case 1 reads "sharedUri" and puts it into mTextField with setText, but mSpannable is left as it was. Other paths probably rely on mSpannable matching the field's current Editable, so after a share it points to stale content. After setText I assign mSpannable from mTextField.getText() so the two stay in sync. I still need to check whether case 2 has the same gap.

In the category result handling, newCategoryMap.clear() only runs inside the categoryInputList.size() > 0 check. When the user deselects everything, the old entries stay. The existing comment describes this as intended, but it goes against what the user chose. I move the clear ahead of the check and keep the loop that refills the map, then update the comment. A test should show that returning an empty list empties newCategoryMap, that a non-empty list replaces the map with exactly those display names, and that a shared URI keeps mSpannable in step with the field.